The upload view model in the sync UI does not compile. Its base-class constructor call comes after other statements, and it marks a method as an override that probably overrides nothing. It also relies on types and helpers with unclear names for the saved state, the view-model scope, the event channel and coroutine launching, so readers cannot tell what it does. The Kotlin upload coroutines expect members that do not exist on it. The upload flow should behave as intended: camera uploads go through the size check, and every other request emits a start event.

Right now `UploadViewModel` runs its four `checkNotNullParameter` calls before `super(applicationContext, resourceProvider)`. Java rejects that, because the superclass constructor call has to be the first statement. `getAppContext` also carries `@Override`. `BriefcaseViewModel` probably declares no such method, in which case the annotation is a compile error too. That still needs a look in the base class before I drop the annotation. The fields and calls use names like `u0_2`, `w0_2.g`, `H0_2.a(0, 7, null)`, `com.bumptech.glide.f_2.c0` and `com.bumptech.glide.d_2.G`. What those do is unclear. None of them looks like a real API, and the Glide package has nothing to do with coroutines.

I will express each of them as the AndroidX or kotlinx API it is evidently meant to be. The saved state becomes `SavedStateHandle`, read with `get` for `key_upload_request_code` and `key_photo_file_uri_camera_upload`. The scope comes from `ViewModelKt.getViewModelScope(this)`. The event source becomes a `kotlinx.coroutines.channels.Channel` built with capacity 0 and `BufferOverflow.SUSPEND`, which makes it a rendezvous channel. That matches the comment in `EmitUploadEventCoroutine.emit`, which says the send suspends until the channel accepts the event. `eventFlow` is built from it with `receiveAsFlow`, after the channel is assigned, as the existing comment requires. Each event therefore goes to a single collector rather than being broadcast.

The helpers are Kotlin classes. `UploadDecisionCoroutine` exposes a suspending `decide()` and `EmitUploadEventCoroutine` exposes `emit()`, and both take only the view model (plus the clip data for the decision). The old calls passed an extra trailing `null`, which does not fit those constructors. From Java I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a two-argument lambda that builds the helper and calls the suspend method with the continuation. I considered making the helpers implement `Function2` directly. I rejected that because it would leak coroutine plumbing into Kotlin classes whose job is domain logic.

The Kotlin side has to match. `EmitUploadEventCoroutine` and `UploadDecisionCoroutine` currently refer to `viewModel.uploadChannel` and `viewModel.photoFile`, which do not exist here. They need to use `mutableEventFlow` and `targetFile`. Both fields are public on the Java class. Because the field is a raw `Channel`, Kotlin should accept `send(OneShotValue(...))`, but I will check that it compiles. Similar cleanup is happening in `FileTransferViewModel`, where the super call moves first and the types become `ViewModel` and `MutableLiveData`. I will keep the style the same across both classes.

The branching must stay exactly as it is. A request code of 11 with a saved URI launches the decision coroutine with `UploadIntents.toClipData(uri)`. A code of 11 without a URI launches nothing and returns. Any other code, including a missing one, launches the start-event emitter. Inside the decision coroutine, an allowed clip with a null `targetFile` sends nothing, and a clip that is too large sends an error message. Because the channel is a rendezvous channel, a send with no active collector of `eventFlow` stays suspended until a collector receives the event or the scope is cleared. Collectors in the UI probably depend on that timing.

A test should pin down the three branches of `handleUploadRequest`. It should seed a `SavedStateHandle` with code 11 and a URI, with code 11 and no URI, and with no code, then collect `eventFlow` and check what arrives. Those are a single `UploadEventStarted` for the missing-code case and nothing for code 11 without a URI. The URI case should yield either a `FileUploadRequest` whose destination is `targetFile` or an error message, depending on size. A Main-dispatcher test rule is needed because `viewModelScope` runs on Main.